The launch path in ClonedAppManager still resolves the APK path through a standalone helper, while other path checks, such as the cache-dir test, go through MultiAppManager. Launch-time APK path validation should use that same shared source, so the rules cannot drift apart.

Today the launch method that takes pkg, path, installFirst, a map and a StartBean records the recent package for Zendesk. It then gets apkPath from ApkPathHelper.resolveLegalPath(context, userId, pkg, path) and runs CompileChecker.check(userId, pkg). Related code is moving path logic onto MultiAppManager. ProcessHelper now calls MultiAppManager.INSTANCE.isCacheDirPath, and the update broadcast is now sent through BroadcastHelper rather than ApkPathHelper. If this call site keeps the old helper, ApkPathHelper stays alive for a single user.

I'll call MultiAppManager.INSTANCE.validateApkPath with the same four arguments and drop the ApkPathHelper import. Keeping the argument order and return use means the rest of the method is untouched. It needs a check that validateApkPath behaves like resolveLegalPath for a null or illegal path and for a per-user install. A test should pin down that a valid path comes back unchanged and that an invalid one resolves the same way as before. Any remaining ApkPathHelper callers still need a look.